When a call comes in with no digits at all (null), call handling does not route it the same way as an empty number. A null call should be treated as an empty number, including when two-stage dialing is turned on, so that it behaves consistently.

In CallHandlingLogic today, processCall and processTwoStageOnlyCall pass the incoming digits straight into results.setOrigDigits and the routing that follows. Null digits are only special-cased in one place, the two-stage unwrap check, where a guard on noPlusDigits skips the startsWith tests. Elsewhere a null number probably goes down a different path from "", even though SipUri.parseSipContact gives an empty number for the same case. I could add more null guards where the digits are read. It is simpler to turn null into "" at the top of both entry points. Then the rest of the logic only ever sees a string, and the noPlusDigits guard can go, since null digits are now taken as an empty number.

The test should pin down three things. A plain null call's outgoing intent data string is "tel:". With call type 0, a two-stage number set and two-stage enabled, a null call comes out as TWO_STAGE_CALL. Its digits also match those of a call made with "".